Promotions are stored in an entity whose field names do not match what they hold. The logo lands in `author`, the link in `note`, the validity dates in `createdAt`/`updatedAt`, and the promoted entity id in `description`. Screens read whichever name looks right, so they get the wrong data. The linked-entity block looks up the search key instead of the promoted id. The description shows the URL. List cells read an image and a subtitle the import never fills. I want each promotion value stored under a name that says what it is, and imported and displayed from that name.

Today `parsePromotions` builds an `ExhibitorEntity` from each `PromotionJson` by pushing values into fields that belong to an unrelated shape. The normalized title goes to `summary`, `descriptionTitle` to `title`, and `descriptionLong` to `displayName`. The validity window goes to `createdAt`/`updatedAt`, `logoUrl` to `author` and `url` to `note`. The promoted type and id go to `entityType` and `description`. The gallery files go to `tags` and the stand relations to `media`. The realm id and title go through `updateRealmId`/`updateTitle` helpers and are read back through `requireRealmId`/`requireTitle`.

The consumers guess at that mapping and often guess wrong. `PromotionDetailFragment` takes `summary` as the linked id, which is the index key. It renders `note`, which is the URL, as the description. It walks `items` for stands and `getRelated()` for images. `PromotionCellManager` reads `imageUrl` and `location`, which the parser never sets. The root cause is the naming itself, so patching individual readers would keep the trap open for the next screen.

So I rename the entity's fields to the promotion's own vocabulary. That means `descriptionTitle`, `descriptionShort`, `descriptionLong`, `logoUrl`, `validStart`/`validEnd`, `url`, `promotedEntityTypeName`/`promotedEntityId`, `lowerCaseSearchString`, `stands` and `media`. I also make the parser a plain one-to-one copy from the JSON. `realmId`, `title` and `exhibitor` are already `lateinit` properties, so I assign and read them directly instead of going through the update/require helpers. The type getter/setter pair becomes a `promotedEntityType` property backed by the stored name. `valueOf` still throws on an unknown name, and a null name still gives null. I considered keeping the old names and adding comments, but the fields would still read as lies at every call site. Renaming is a schema change, so the Realm migration or version handling probably needs a look. The bitmask and confirmed flags replace `position`/`favorite`.

Several edge cases matter. Promotions whose organization is unknown are still skipped by `assignExhibitor`. Unknown stands are logged with the promotion's `realmId` and dropped. `unsetConfirmedItems` must now collect `promotion.media`, not `related`, or media confirmation silently breaks. `indexSearchTerms` writes its joined terms into `url` while the parser now puts the promotion link there too. That interplay needs a look before relying on `url`, since `PromotionsSectionCell` and the detail header both read it. Other callers of the removed names, in the detail fragment and the cell classes, have to move to the new properties too. Any further readers across the project still need checking.

A test should parse a sample promotion list and assert field by field. Each JSON value should land in its same-named property, and `lowerCaseSearchString` should equal `RealmUtils.toIndexKey(title)`. Files should end up in `media` and resolved stands in `stands`. The test should also pin that `promotedEntityType` round-trips through the stored name, and that a promotion with an unknown exhibitor is not imported.